Each stream view starts a background thread the first time it captures a frame, and that thread never stops. Removing the view from its window leaves the thread running, so screens that create and discard many views slowly pile up idle threads. When a view is detached, its capture thread should end. Captures already requested should still be delivered, and capturing again after the view is reattached should keep working.

Right now renderThread is a lazily built WeakHandler on a HandlerThread named "renderThread". It starts on first use and nothing ever quits its looper, so the thread lives as long as the process. onDetachedFromWindow pauses playback and marks detachedFromWindow, but it leaves the thread alone. I need to keep the HandlerThread itself next to a handler for it, which means dropping the lazy val for two nullable vars. captureFrame creates both when the thread is missing. On detach I call quitSafely and null out the thread. I use quitSafely rather than quit so that runnables already queued, such as the null-bitmap post or a pending onFrameCaptured, still run before the looper exits. That is what the comment promises. The quit goes ahead of the early return on !isPlaying, because a view that is not playing can still own a thread.

Edge case: an EglRenderer frame listener that fires after detach posts through renderHandler, which still points at the quit looper, so that post is dropped. After reattach, the next captureFrame builds a fresh thread and handler, so new captures work again. I use renderHandler?.post so that nothing dereferences a missing handler. The test should grab the live "renderThread" threads, remove the view, wait until none of them is alive, then add the view back, call captureFrame, and check that another null capture arrives.